Our Robolectric UI tests keep repeating the same chores inline. Several tests register an account by requesting a verify code and posting the register call by hand, and LoginActivityTest and OtherLoginTest each carry their own private copy of a text-typing helper. The registration bonus dialog is also waited for and clicked with the same three lines in more than one place. These copies drift apart and bury what each scenario is testing. I want these steps shared by every test class so that each test reads as a short user story. The observable behaviour of the tests must not change.

Right now deliveryOrderPaidFromTheBalanceIsShippedReceivedReviewedAndDeleted registers its user in two raw steps. It posts user/user/getVerifyCode with mobile_type 0, then posts user/login/register with the code it reads back from server.sentCode(phone). emptyFieldsAndAWrongPasswordAreRefused in LoginActivityTest does exactly the same with another number. The order test then calls signIn, and from the fake server it uses sentCode and topUp. LoginActivityTest and OtherLoginTest each declare an identical private type(Activity, int, String). Both also spell out the ShadowDialog wait-and-click for the bonus dialog. OldGenTestCase holds row, clickRow, typePassword and a recursive edit finder that only its own subclasses can use.

The cause is that these helpers grew inside whichever test class first needed them. My plan is to lift them into the common base. Registration becomes a single call taking the phone and the password, and logging in becomes logIn with the same arguments. The dialog wait becomes one call that returns the latest dialog once it contains a given view id. The login tests then keep their own dialog(R.id.btn_confirm).findViewById(R.id.btn_confirm).performClick() line and drop the explicit waitFor. The private type copies, the wechatAnswers helper in OtherLoginTest, and typePassword with its edit finder all leave their current classes. I still need to check that the base class provides equivalents, and that each dropped import really becomes unused: Activity and ShadowDialog in LoginActivityTest, TextView, WXEntryActivity and the SendAuth/BaseResp imports in OtherLoginTest, and EditText plus the regex imports in OldGenTestCase.

I could leave OldGenTestCase alone and only deduplicate the login tests. But registration and login are needed by both the old-generation flows and the login tests, so the shared root is the right home. In OldGenTestCase I rename row to rowIn. The new name says the lookup happens within a given root, which makes call sites such as rowIn(tab(main, "TaskFragment"), R.id.list, 0) read more clearly. It also probably keeps a generic name like row free in the shared base. The rename touches every caller in this test and in MainActivityTest, including inside clickRow, so I update them all together.

The edge cases are mostly about keeping semantics. rowIn must still return null when findViewHolderForAdapterPosition has no holder, because some waits depend on a null row. One example is the one that waits for 收货成功 and for the first row to disappear, and there are assertNull checks in MainActivityTest. The shared registration must still fetch the code through the fake server for the same phone before registering. Otherwise server.topUp(phone, 100) would act on a user that does not exist.

No new test is needed, since this is test code. The existing suites pin the behaviour down. The order flow must still pay from the balance, confirm receipt, review with 坚果很新鲜 and find that text in user/product/commentInfo. The login and WeChat binding flows must still close the bonus dialog and finish the page. Seeing these pass unchanged after the move is the check.